In the vote option list, recycling can leave a row showing stale content. If an option field has focus when its row is rebound to a different option, the old option's text stays on screen and edits can seem to go to the wrong option. A row reused from a non-editable state can also stay disabled. Every bound row should show its own option's text and be editable, without breaking the cursor while the user types.

Right now `bindOptionInput` skips writing the text whenever `holder.editText.hasFocus()` is true. The intent is to avoid resetting the text and cursor on a rebind while the user types, but the check cannot tell a rebind of the same bean from a recycle onto a different one. A focused, recycled holder therefore keeps showing the previous option's text, while the watcher, which is replaced on every bind, now writes into the new bean. I'll have the holder remember the bean it last bound in a `boundItem` field. The text is then skipped only when the field is focused and still shows that same item. Comparing by reference fits, because the list keeps the same bean instances and edits change them in place. I'll also move `setTextWatcherEnabled(true)` out of the branch, so the watcher always ends up enabled, not only when the text was replaced, and set `boundItem` after each bind.

The editable path should also set `setEnabled(true)`, `setFocusable(true)` and `setFocusableInTouchMode(true)` before binding the input. The bind that returns early probably changes these, and a recycled holder would keep them otherwise. That still needs a check. A test should cover a focused holder rebound to a different bean, which must show the new text. It should also cover a focused rebind of the same bean, which must keep the text and cursor. Finally, a holder recycled from the early-return state must come back editable.